The shop module does not build: the store-info cache is a Java singleton reached through its `INSTANCE` field, but the shop repository calls it like a Kotlin object. It should compile again. The cache must still be replaced only by successful, non-null responses.

Right now `ShopRepository` writes `StoreInfoBeanCache.value` after a successful store-info fetch and reads it back in `getCachedStoreInfo`. `StoreInfoBeanCache` is a Java final class extending `JsonCache`, with a static `INSTANCE` field. From Kotlin there is no `value` on the class itself, so both uses fail to resolve. I will go through `StoreInfoBeanCache.INSTANCE.value` at both sites.

I could instead turn the cache into a Kotlin object or add a static accessor. But `PointGiftHomeViewModel` reads it through `INSTANCE` too, and the nearby Java singletons are being given `INSTANCE` fields, so one access style keeps things consistent. Since `getCachedStoreInfo` returns `StoreInfoBean?`, the cache's `JsonCache` should probably be typed to `StoreInfoBean` so `value` checks without a cast. Other Kotlin callers of this cache still need a look.

The write rule does not change: the cache is replaced only when `data != null` and `response.isSuccess()`. A test should pin down three things:
- After a successful fetch with data, `getCachedStoreInfo` returns that bean.
- A failed response leaves the previous value in place.
- A successful response with null data also leaves the previous value in place.